In split layout, touch handling for a cell that sits on the current window index is measured against the whole play window rather than that cell's grid slot, so touches map wrongly. The full-window rect should apply only when the player is in maximized mode; in split layout every cell should use its grid slot.

Right now getCellRect starts from a rect covering the whole playWindow. It returns the grid slot only when the page handle's getCurrentWinIndex() differs from positionToWinIndex(position); otherwise it returns getFullRect. So in a normal multi-cell layout, the cell on the current window index is treated as full-window. Touch coordinates for that cell are then mapped against the wrong area. The choice between full rect and grid slot depends on layout state, not on which window is current. The doc comment states the same wrong rule, so it needs rewording too.

The page handle exposes isMaxMode(), and that is the right test: not max mode returns getCellRect(position, rect), max mode returns getFullRect(rect). I keep the debug log and the base rect unchanged. One thing still needs a look: whether isMaxMode can lag behind a layout switch. A test should check that, in split layout, the current cell gets its grid slot, and that in max mode any position gets the full window.